Geofence events are being lost or misreported. If the crew leaves the office and comes back, or triggers exit twice, before the exit event has uploaded (for example while offline), that exit event is silently dropped along with the pending verification. Events also carry the upload time rather than when they happened, and a retried upload looks like a new event to the server. Every enter and exit should reach the server once, with the time it actually occurred. Re-entering or exiting again should still cancel or restart the pending exit verification.

Right now an exit enqueues the upload and the delayed VerifyLocationWorker as one unique chain named "crew-office-exit-" plus the session id, using ExistingWorkPolicy.REPLACE. An enter calls cancelUniqueWork on that name. Both operations act on the whole chain, so they cancel the exit upload too whenever it has not finished yet. Only the verification should be replaceable. The upload is a record of something that happened, and dropping it leaves a gap in the session history.

My plan is to tag only the verify request with the session name and cancel by that tag. The exit path will cancel any earlier tagged verification and then start a plain continuation: upload, then verify. That keeps the "verify only after the exit upload succeeds" ordering, and the upload itself is never tagged. Enter does the same cancel-by-tag and enqueues its plain upload. One edge case needs care. An old verification still blocked behind an unfinished earlier upload gets cancelled, while that earlier upload keeps running, so repeated exits restart the grace period without losing events. The ExistingWorkPolicy import goes away.

Timing and identity have to change together with this. Uploads can now sit queued longer, so I want the receiver to stamp "event_at" with System.currentTimeMillis() into the input data. EventUploadWorker should send that time, falling back to now. It should also use its own work id as client_event_id instead of a fresh UUID each run, so a retry sends the same id. The server probably dedupes on that id, which still needs a look. Tests should pin down a few cases. An exit followed by an enter before upload leaves both uploads enqueued and no verify. Two exits give two uploads and one live verify. A retried worker sends an unchanged id and event time.